The table-driven helpers that check a bridge call against the fake backend, one that checks the request sent and the reply Unity gets and one that checks a call is refused without reaching the server, are private to the backend-calls test. Other bridge tests need the same checks and would otherwise copy them. The helpers should be available to every bridge test while behaving exactly as they do now.

Today BackendCallsTest has two private static helpers. runTable takes rows of a call, a JSON argument and an expected "METHOD /path?query body" string. It invokes each call with callback id 1, then checks that the server saw exactly that request, that the reply carries the returned requestId, callback id 1 and ErrorCodes.OK, and that the echoed path in the body matches the path cut out of the expected string. assertRefused checks that a call gets the given code and that the server saw nothing. Both depend only on reply() and requests(), which already belong to BridgeTestBase, so they sit more naturally in the base class than in any one subclass.

I'll move them into BridgeTestBase as protected static, unchanged. The base then needs imports for BiFunction and ErrorCodes. I'm not generalising the row shape or changing the callback id: the aim is reuse, and changing behaviour now would weaken the existing tables as a check. BackendCallsTest drops its copies and calls the inherited ones. Afterwards I should check whether its BiFunction, JSONObject and ErrorCodes imports are still used; BiFunction is, in the table casts. The existing tables passing unchanged is the test that matters here.